The damage-report form's click listener is out of step with the rest of the report-damage screen. It still resolves colors through an unclearly named helper that the sibling selection consumers no longer use. It refers to policy input views by their old names, and it cleans up the stored phone number with the old helper. The listener should build against the current screen and bindings. The validation that greys out and locks fields must keep working, and the submitted phone must keep preferring the stored number over the policy's insured phone.

Right now the listener's action 0 decides whether the form is complete. It checks that secondInput has at least 3 characters and that the policy input is not empty. It also checks that buttonOne and buttonThree no longer show gray_50 text, reading those colors through `a_2.b(activity, ...)`. On failure it shows WrongInfoDialog and leaves everything as it was. On success it disables the inputs and recolors their headers to gray_70. It sets the headers' fixed titles and swaps in the `bg_login_textfield` background, and finally changes the action button's text to the send string. The submit branch picks the phone as `phoneNumber?.formatPhoneNumber()`, falling back to the policy's `insuredPhone`.

The need comes from the surrounding code moving on. The selection consumers now implement `onResult` instead of `accept`. They color their content text with `ContextCompat.getColor`, not `a_2.b`. The activity now observes results through a dispatcher, and its toolbar title has moved to the bottom bar. This listener is the one file still tied to the old color helper and the old policy binding names `titleLabel` and `fieldContainer`. It also still imports `formatPhoneNumber`. To fit with the rest, it should use `ContextCompat.getColor` everywhere and the binding's current `labelView` and `container` names. The phone should go through the project's `util.decode` helper.

I'm using `ContextCompat.getColor` because it matters for validation, not just for looks. The check compares `currentTextColor` against a resolved gray_50 int. That comparison holds only if both sides resolve the color the same way. ReasonSelectionConsumer is what sets buttonOne to gray_100 once a reason is picked, and it already uses `ContextCompat.getColor`. Keeping a different helper in the listener would risk a mismatch that always reads as "unfilled" or never does. Using the same standard call on both sides removes that risk. The replacement import is harmless.

The phone change needs care. I'm swapping `formatPhoneNumber()` for `decode()` on the stored number, but I still need to look at what `decode` returns and what format the report body expects. If it can return null, the elvis operator would quietly fall back to the insured phone. That fallback is a change from a stored number always winning. The comment in that branch says the stored number takes precedence, so I want `decode` to keep that true for any non-null stored value. The binding renames depend on the policy input layout really exposing `labelView` and `container`. I should confirm that in the layout and in any other users of those fields.

Nothing else in the flow should change. The order of the checks stays the same, as do the header texts "HASAR TARİHİ", "İHBAR NEDENİ", "HASAR ŞEKLİ" and "KULAK KÜPE NUMARASI". The failure path still keeps the user in the first stage. Other files that still import `w.a_2`, or call the old consumer method name, probably need the same treatment so the module builds. I should search for remaining references.

Tests should pin a few things. First, a form with a short secondInput, an empty policy field, or gray_50 text on buttonOne or buttonThree shows WrongInfoDialog and locks nothing. Second, once the consumers have set gray_100, the same action locks the fields, recolors the headers to gray_70, and changes the button text. Third, a stored phone number wins over `insuredPhone`, and a null stored number falls back to it.